The keyboard layout code and the background key-removal action still reach the scripting layer through the old bridge class, which is being retired under a new name. Every caller needs to go through the renamed bridge so the project builds and runs against a single entry point. Removing a key from the key editor should also go through the same keyboard-edit path that other layout edits use, not a separate send route. Nothing the user sees should change: key specs, key-to-map conversion, split-index edits and key removal must behave exactly as they do now.

In this file there are three places that use `ScriptBridge`. The loop over stored keys calls `callForJson` with "app.keyboard.key" and a single "key" argument. It keeps a `KeySpec` only when the result is non-null and carries a "spec" object. Other keys are dropped, so the specs list can be shorter than the keys list and its positions need not match. `keySpecToMap` does the reverse: it passes a "spec" argument and returns `buildValueMap` of the "key" object, or null when there is no result or no "key". The split handler fires the selection haptic first, then calls `runKeyboardEdit` with "splitIndex", "page:letters", the page "tag" and the chosen candidate as "index". Each site also reads `ScriptBridge.executor` into a local. In `keySpecToMap` that local is never used, and it is probably unused at the other sites too.

The bridge is becoming `ClinkBridge`, so I am pointing every reference at it and changing nothing else. I am keeping the executor reads. Dropping them looks harmless, but touching the static field may be what initialises the bridge before the call, and I do not want to find that out here. The background action also changes: it currently calls `ScriptBridge.send` for "removeKey", and I am moving it to `ClinkBridge.runKeyboardEdit` so removals follow the same edit path as splits. That call passes a `Pair[]`, while the split call passes `NamedArg[]`. I still need to check that `runKeyboardEdit` has an overload that accepts pairs.

Beyond this file and that action, I need to search the project for any remaining `ScriptBridge` imports or calls, because a single missed one breaks the build. A test should pin down three things. First, the same method names and argument names reach the bridge. Second, key removal with its "id" pair and target goes through the keyboard-edit path and then closes the editor. Third, the null and missing-key fallbacks in `keySpecToMap` and the spec-dropping in the loop behave as they do now.